The presenters, starting with CBDrugsListPresenter, import RxJava schedulers under unclear short names (io.reactivex.android.b.a_2, io.reactivex.g.b) and call them as b.b() and a_2.a(). They should use the standard public scheduler APIs, so the code reads clearly and builds against the regular RxJava/RxAndroid libraries.

In CBDrugsListPresenter, the drug-search call chains subscribeOn(b.b()) and observeOn(a_2.a()). From how it is used, b.b() probably means the IO scheduler and a_2.a() the Android main-thread scheduler. The request is built from keyword, pagesize, pageid, timeStamp and type with CongBaoSignTool.getDrugSearchSign, then addDisposable runs in doOnSubscribe and view.dismissLoadingDialog runs in the subscriber. Nobody can tell from those names which threads are meant, and the packages are not part of the public RxJava or RxAndroid APIs.

I will swap both imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a shared scheduler transformer, because every presenter repeats the same two lines and a direct rename keeps each file easy to check. The same edit goes into StandardPastePresenter, StatisticsPresenter, SplashPresenter, RejectPresenter and the rest, and I will grep for any leftover uses. A test should confirm that results reach the view on the main thread.